On the children tab, when the family owner cancels a pending child that another user added, the row disappears, but it comes back as soon as the search box is touched, even when the box is just cleared. The cancellation still reaches the server, so the list then shows a person who is no longer pending. The owner should see the cancelled child stay gone through any later filtering, and the server's pending list should end up empty. The same holds for an accepted archive request that removes a row.

The adapter's cancel confirmation reads the row's position and looks up the pending change with Family.getChanged. When c.arc is 0, which is probably the case for a pending addition like this child, it drops the person from Family.persons and from filteredList, then calls notifyItemRemoved. The accept branch does the same when c.arc is 1. Neither branch touches originalList. The search filter probably rebuilds filteredList from originalList, so any text change in etSearch, even setting it to empty, brings the removed person back. The fix is to call originalList.remove(p) next to filteredList.remove(position) in both branches.

I could instead refresh the whole fragment after a cancel. That costs more, resets scrolling, and hides the real mismatch between the two lists, so I keep the targeted removal. A related edge case: the dialog reads getAbsoluteAdapterPosition only when the button is pressed, and by then the row may have been detached. It would then return RecyclerView.NO_POSITION, and filteredList.get would fail on it. I am adding an early return for that case in both dialog handlers and in the row click handler.

The test should give the shipped family one extra pending child. It has arc 0 and a different usr than the owner. It opens tab 4 and checks that there are three rows and that the third reads "Әлия Асан". Then it presses btCancel, confirms, and checks that two rows remain. It sets the search text to empty and checks that there are still two rows. Last, it waits until the base's pending array on the server is empty.